The page-loading success handler in WebFragment parses the same response string into a JSON object up to three separate times: once for the null check, once for the name, once for the description. It should parse once and reuse the result, so the code is cleaner and does no needless work.

When the getPage call succeeds, the handler reads the body into responseString. It then builds a fresh JSONObject from that string to test isNull("description"). In the else branch it builds one more to read "name" and another to pass "description" to loadDataWithBaseURL. Each construction parses the whole body again. The result is the same each time, but the work is repeated and the lines are noisy. I'll parse once into a local page value right after logging and read every field from it. Behaviour stays the same. An unparseable body now throws at that single parse instead of at the first isNull call, which is effectively the same point. The visibility toggling and the HTML loading stay untouched.

MyProfileFragment has the same habit: it re-parses responseString to read "otp" even though obj already holds that JSON. It can read from obj directly. There's no real logic change, so a test only needs to confirm two outcomes. A response with a null description shows noDataFound. A response with a description sets the name and loads the HTML.